The languages list in settings does not work in the current build. The content that draws each row of the list is not part of what gets compiled, so the list cannot show its options properly or let the user pick one. Each row should show the option's label and a toggle that is on only for the currently selected option. Tapping a row should select that option. This matters because users otherwise have no working way to change the language from the settings screen.

The content lambda class here takes (scope, composer, changed) and picks a body by `kind`. Today it handles only kinds 7, 8 and 11. The header comment says the other kinds live in ComposeContentLambda2Merged, which is out of the build. Kind 4, the languages row, is one of those. I don't want to pull the whole merged class back in, since it probably depends on classes that are also missing. I'll port just this one branch and follow the pattern the other branches and the Java SettingsContent already use. The skip check stays the same: when (changed & 0x11) == 16 and composer.C() is true, it calls composer.T(). Otherwise it draws.

In the branch, `items` is a map entry whose key is a Number, `primary` is the selection callback, and `extra` is the state holding the selected key. I look the label up through OptionLabels, then compare both sides after toInt(). That means a Long key of 3 matches a stored 3, and a key of 2.7 counts as 2. If the state holds a non-Number, the branch throws a cast error. The click action is remembered between composer.Z and composer.p(false), and it is rebuilt only when composer.f(onSelect) or composer.h(entry) reports a change, or when the slot still holds the empty value. Kotlin's `or` on booleans does not short-circuit, so both checks run on every pass. The row itself is OneUiToggleItem.ToggleItem with the label, the selected flag and the click action.

I also need to update the header comment so it lists kind 4. Whatever builds kind 4 instances probably still needs a look, to make sure it targets this class and not the merged one. A test should pin down four things. Exactly the row whose key matches the stored value after toInt() is toggled on. A tap selects that row's key. The remembered action survives recomposition when onSelect and the entry are unchanged. The skip path calls T() and draws nothing.